Circles and rounded rectangles render incorrectly on the canvas. A circle with no fill should draw nothing, but today it is drawn with whatever paint was left over. Rounded corners should scale with the drawing the way width and height already do.

In visitCircle I call applyFill and ignore what it returns, then always call drawOval with fillPaint. Elsewhere, for example in the rectangle path with its hasFill check, the fill result is treated as a guard. That suggests applyFill returns whether there is a fill to draw; it probably does, but I will check. When there is no fill, fillPaint keeps its previous state and a stale circle appears. Wrapping the radius computation and drawOval in the applyFill condition fixes this and keeps saveAndTransform and restoreCanvas paired.

In the rectangle visitor, width and height go through scaleLength but cornerRadius is the raw model value, so corners are the wrong size whenever the scale is not 1. Scaling the radius first means the zero check still works, as long as scaleLength maps zero to zero. Tests should cover an unfilled circle producing no drawOval call and a rounded rectangle at a non-unit scale getting a scaled radius.